When the card feedback dialog is recreated, for example after the device rotates, it loses the card it was opened for. It then logs "Card id is null!" and fails instead of showing the dialog again. The feedback dialog should survive rotation and still know which card it belongs to.

At present, FeedbackDialogFragment keeps the card id only in the cardId field, which initData sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and initData is not called again. So onCreateDialog finds cardId null, logs an error and returns null. A DialogFragment that returns null from onCreateDialog while still set to show a dialog probably fails later when the framework tries to set up that dialog. I will have initData also store the id in the fragment arguments under a key constant, because the framework restores arguments on recreation. In onCreateDialog I will read the id back from the arguments when the field is null. I prefer this to saving the id in onSaveInstanceState because arguments are the standard place for creation inputs, and initData already sets the id before the fragment is shown.

One edge case remains: a fragment that never received an id. In that case I will call setShowsDialog(false) before returning null, so nothing tries to set up a dialog that does not exist. A test should recreate the fragment after initData and check that cardId is restored and the dialog is built. A second test should check that a fragment without an id shows no dialog and does not crash.